The article and deal data layer uses the unclear name "JalveLix" for the enterprise-deal article source and the user's enterprise subscription. Readers can't tell what it refers to. Rename it everywhere to a descriptive enterprise-deal name, with no change in behaviour.

In FavoritesPagingSource the ArticleRemoteSource dependency is called jalveLixRepository. It fetches articles for the favourite message ids. observeItems merges userManager.getJalveLixSubscription() with observeFavoritesChanged when cipEnabled is set. The same naming appears across the category-id and category-key paging sources, RelatedArticlesDataSource, GetItemsByIdsUseCase, GetArticleUseCase (including isJalveLixInStockWatchdog), SubscriptionMapCollector, and the LastSeen and WatchDog data source classes. The name means nothing to readers, while the surrounding comments talk about the enterprise subscription. So I'm renaming the concept to "enterprise deal" throughout, not only in this file. This is a pure rename: same types, same calls, same retry and merge logic.

The constructor parameter and the UserManager methods also need renaming where they are declared. Call sites, DI wiring, the two renamed classes and their file moves, and any tests or mocks still need checking. Named-argument callers will break if one is missed. The existing tests should pass unchanged apart from the names, which confirms the subscription flow and fetchArticles behaviour stayed the same.